In AuthBrowserFragment, the helpers that subscribe to and unsubscribe from auth provider broadcasts have misleading names. The one called from onDestroy sounds like it creates a listener when it actually unregisters one. Readers misjudge the fragment's lifecycle handling, so the names should say what the methods do.

At present onCreate calls createActionsListener, which registers eventReceiver with LocalBroadcastManager for the "authProviderEvent" action. onDestroy calls createReloadListener, which unregisters that same receiver. The behaviour is a correct register/unregister pair, but the second name suggests a new listener is set up at teardown. I want names that mirror each other: registerEventReceiver and unregisterEventReceiver. I'm not folding the calls inline, because the two comments and the paired lifecycle calls read clearly as small helpers.

Both methods are private, so the only callers are onCreate and onDestroy in this class. That keeps the rename local, with no behaviour change. The loginPending failure signal in onDestroy still runs after unregistering, as it does now. This goes alongside other naming cleanups, such as AuthToken.toJson2 becoming toJson. A test would pin down that after onDestroy the fragment no longer receives "authProviderEvent" broadcasts, and that it does receive them between onCreate and onDestroy.